Several screens build their layout parameters in code under meaningless names such as param9, param6, layoutParams1, tempLayoutParams1 and temLayoutParams. Anyone reading or adjusting the sizing code has to trace each one to find which view it positions. Give these local variables names that say which view they lay out, so the layout code can be maintained. Rendered layout must not change.

In the message center fragment's view setup, param9 sizes the no-result frame with mapped 380×380 and centers it. param6 places the no-result text at 270×130, gravity left|top, with mapped top and left margins of 165 and 60. Nothing in the names ties them to those views, and the numbering suggests an order that doesn't exist. The adapters have the same problem. In the personal and question adapters, layoutParams2 and tempLayoutParams1 set up the question container and the bottom container. Elsewhere, layoutParams1 positions the avatar, tempLayoutParams the voice row and temLayoutParams the tag frame.

I'll rename each one after its target: noResultParams, noResultTextParams, avatarParams, containerParams, bottomParams, voiceParams and tagParams. I could also pull the repeated container and bottom setup into a shared helper, but that changes structure. Plain renames keep this free of behavior changes. The same names recur across both adapters, so the two stay consistent. Before choosing each name I need to check it doesn't clash with another local in the same method. For example, QuestionAdapter already has resolvedParams and a plain layoutParams nearby. There's no logic to test beyond a clean compile and screens that look the same as before.